GsonCompatDateAdapter sometimes returns wrong dates, or null, when several threads parse or format JSON at the same time. Both dateFormat and dateTimeFormat are shared instances, and those aren't thread-safe. Dates must come out correct no matter how many threads use the adapter at once.

The adapter keeps one dateFormat and one dateTimeFormat per instance. It uses them directly in fromJson, in the parseDateTime fallback, and in toJson. These are probably SimpleDateFormat objects, which hold mutable internal state while they parse or format. Moshi typically reuses one adapter instance across threads, so concurrent calls can corrupt each other. That can produce garbled dates or exceptions. In fromJson such an exception silently drops into the datetime fallback, and it may end in null, which hides the real cause.

The smallest fix is to lock on each formatter object around every parse and format call. This keeps the existing fields and the fallback flow unchanged. I'd rather do that than create new formatters per call or move to ThreadLocal, because those cost allocations or need more restructuring. Each formatter gets its own lock, so a dateTimeFormat fallback doesn't block on dateFormat. A test should run many threads that parse and format known dates at the same time through one adapter instance. It should assert that every result matches and none is null.